Tapping a tab title in the student main screen's tab indicators passes the tab index where a scroll state and a pixel offset are expected. The indicators can then behave as if a drag or settle were happening. Tapping any tab should leave both indicators idle and fully on the chosen tab.

In the title click handler, I notify both magicIndicatorShow and magicIndicatorScl by hand, imitating what a ViewPager listener would report. Right now it calls onPageScrollStateChanged(index) and onPageScrolled(index, 0.0f, index). Those arguments follow the ViewPager contract: the first is a scroll state constant and the third is a pixel offset. Passing the index means tab 1 or tab 2 sends a non-idle state, probably dragging or settling, and a non-zero pixel offset. The indicator can then stay in a half-scrolled or animating mode instead of settling on the selected tab. Only tab 0 happens to get correct values.

The fix is to send state 0, which is idle, and a pixel offset of 0 for both indicators. The position argument stays index and the offset fraction stays 0.0f. I keep the three-call sequence and the rest of the handler, clickIndex and fragmentReplace(), unchanged. A test should tap a tab with index greater than 0 and check that each indicator ends on that tab with no residual offset or drag state.